The delete-account test configures its mock server by writing into a static field on the profile jobs test helper. That shared mutable state can leak between tests and hides the setup. The test should pass its logged-in server setup explicitly when it launches the profile screen.

Right now deleteAccountEndsTheSessionAndTheLogin assigns ProfileJobsTest.server = server and then calls ProfileJobsTest.fromMain("profile_screen"), which probably reads that static field to log the app in before opening the profile. This couples the test to hidden global state: whichever test ran last leaves its server in place, and a reader cannot see from the call how the login happens. Instead I'll pass a setup lambda to fromMain that calls AppRun.loggedIn(server). The setup then lives at the call site and nothing global is written.

This relies on fromMain accepting a trailing setup block. Since only this test file changes, that overload probably already exists, but I still need to confirm it runs the block before launching the main activity. The rest of the test stays as it is: it waits via AppRun.idleUntil for a DeleteAccountViewModel to appear in mustSeeSurveyList, then reads its text.